The button system code is cluttered with casts that do nothing: each element taken from the button list is cast to GameButton, and a screen-position calculation that is already integer math is cast to int. This noise makes the code harder to read and hides the casts that actually matter. Remove the redundant casts without changing how buttons are found, drawn, highlighted or animated.

Every loop over ButtonList (lookup by ButtonNumber, drawing, highlight checking and the selection scaling) does `(GameButton)ButtonList.get(i)`. If ButtonList is declared with GameButton as its element type, and it probably is, that cast is a no-op. I still need to confirm the declaration before dropping the casts, because a raw list would stop compiling without them. The draw code also wraps `472-gb.PositionY-(tex._height/4)` in `(int)`. PositionY and `_height` appear to be ints, and `/4` is integer division, so the expression is already an int and truncates the same way with or without the cast. The comment's example, PositionY 0 with a 64-high texture giving y 456, must still hold. The x line next to it already has no cast, so this makes the two consistent.

I could also turn these index loops into enhanced for-loops. I'm keeping the loops as they are so that this stays a pure cast cleanup with no change in iteration. The same sweep touches similar no-op casts in a few other classes. The check is that everything still compiles with no new warnings and that button selection, positions and the grow/shrink behaviour are unchanged.